The RecommendsItem constructor places an explicit super() call after its argument null checks, and some other classes probably do the same. This does not compile on Java versions where super() must be the first statement. The model classes should build on the project's standard Java target without preview features.

The RecommendsItem constructor runs Checks.checkNotNull over instrument, classCode, className, currency, updated, icon and the other required arguments, and only then calls super(). A comment explains why: a null required argument should fail before the Instrument part is built. That ordering relies on flexible constructor bodies, so the class fails to compile unless the compiler accepts statements before super(). Enabling that language level or preview flag is more than this needs. Moving the null checks into a static helper passed as a super argument does not work either, because Instrument is built with a no-arg super(). The simplest fix is to make super() the first statement and drop the comment that now describes something false.

The one change in behaviour is that the Instrument part is built before the checks run. A null argument still throws from the constructor before any field is assigned and before the object is returned, so callers should see the same failure. Whether Instrument's no-arg constructor has side effects still needs a look. The other changed files probably hold constructors with the same pattern and need the same reordering. A test should confirm that each required null argument is still rejected, and that a fully valid call sets all fields.